M360Button carries an odd local, `_text`, that exists only to uppercase the label. Its underscore name needs lint suppressions and hides the intent. The label should keep rendering uppercased for any input case while the code reads cleanly and passes lint without suppression annotations.

Inside the button's content lambda, M360Button declares `val _text = text.uppercase()` ahead of the `when (style)` that picks `textColor`. The unusual name and its placement ahead of the `when` force `@Suppress("LocalVariableName", "MoveVariableDeclarationIntoWhen")`. Then `_text` is used exactly once, as the `text` argument of `Text`. The variable adds nothing: the uppercase call is cheap, and it already runs on every recomposition. A better-named local would still be a single-use temporary. So I call `text.uppercase()` inline in the `Text` call and drop both the local and the suppression.

I keep the comment saying callers may pass any case and move it to sit right above the `Text` call. The `textColor` mapping and the style, typography and padding wiring stay the same. The behaviour is unchanged: Primary, Secondary and Tertiary all still show uppercase text in the same colours. A test, probably a Compose UI or screenshot test if one exists, should assert that a mixed-case label renders fully uppercased.